The chat fetch tasks declare their result type as Object. Each post-execute step then has to cast the reply back to ChatListData, so a wrong type is caught only at runtime. I want the tasks to carry the real result type, so the compiler checks it and the casts go away.

FetchMoreChatsTask extends AsyncTask with Object as its result parameter. doInBackground returns the ChatListData from requestMoreChats as an Object, and onPostExecute casts it back before passing it to onMoreChatsResult. The cast is pure noise, since requestMoreChats already declares ChatListData. It also hides the type, so if the result ever became something else the code would still compile and only fail with a ClassCastException at runtime. The fix is to make ChatListData the third type argument and let both methods use it directly. The other option, keeping Object and checking with instanceof, would only bury the problem further.

FetchChatsTask and FetchHistoryTask follow the same pattern, so I will change all three together. While I am in requestMoreChats, I will return the chatShow result directly instead of through a temporary. A null reply still reaches the result handler unchanged, so no test needs to change. It is enough that the handlers receive the same ChatListData the API returns.